The auto-refresh manager still refers to the commons event API by its old names. It imports EventParams from the old utils package and calls EventManager.postEvent. These no longer match the consolidated events/params API that the rest of the app is moving to. The file should build against the current library and still notify "auto_refresh_data_changed" listeners after each refresh.

AutoRefreshManager imports EventManager and EventObserver from com.tormerio.commons.events, which is already the new location. EventParams still comes from com.tormerio.commons.utils, and refreshData calls EventManager.postEvent after saveAddedCount. Across the project the event API is being unified: EventParams lives in com.tormerio.commons.params, and posting goes through EventManager.post. The older spellings postEvent and sendEvent are being replaced everywhere, including in DailyChallengeManager, UserLevel and UpgradeManager. So I change the EventParams import and switch to the one-argument post with the same event name.

The event string has to stay exactly "auto_refresh_data_changed". CategoryMainFragment now registers for it with addObserver, and a typo would silently stop the category list from refreshing. Any observers in this file probably need onEvent renamed to onReceive, so that still needs a look. A test should check that calling refreshData saves the count and then delivers one "auto_refresh_data_changed" event to a registered observer.